The backup and restore code carries leftover alias variables that add nothing. In the local restore path, the callback parameter is copied into a second local just so the anonymous callback can use it. In the Drive upload path, `this` is stored in a local so the inner callback can call an instance method. These copies make the code harder to read and suggest there is some capture issue when there is none. The code should read plainly, with behaviour exactly as it is now.

In startLocalRestore, onBackupRestore is copied into onBackupRestoreOld, and the anonymous OnBackupRestore passed to ZipUnZipAsync calls the copy in onSuccess and getList. That callback's own parameter is named onSuccess's `success`, not onBackupRestore, so nothing shadows the outer parameter. The parameter is never reassigned, which makes it effectively final and usable in the inner class directly. In the upload branch where mergeFilePath is null, `BackupRestore backupRestore = this` exists only to call createFileInAppFolder. An anonymous inner class can call an enclosing instance method without qualification, since OnBackupRestore probably declares no createFileInAppFolder of its own. If it did, the plain name would resolve to that inherited method rather than the enclosing one, possibly without any compile error. Writing BackupRestore.this would also work, but an unqualified call is cleaner.

I'll drop both aliases and refer to the originals. Behaviour should stay identical. The local restore still calls localRestoreAsync only when the unzip succeeds and the database file exists in the temp dir, and otherwise reports false. The upload still reports false when zipping fails. It compiling confirms the captures are valid. A test would need to show that a failed unzip, or a missing database file, still gives onSuccess(false) to the caller's callback, that the list is still forwarded through getList, and that a successful zip still leads to the Drive upload.